Icon decoration options can't be put into an Intent, Bundle or saved instance state, because the class holding them cannot be written to a Parcel. A chosen decoration, including its scale, offsets and picked image index, should survive being passed between screens or restored after recreation, just as icon back plates can.

Right now IconDecOption holds a name, an IconMarkBean, a decScale, offsetX, offsetY and an index, where -1 means no image is picked. It has only the two-argument constructor, so nothing can carry it across a Parcel boundary. I am making it implement Parcelable the same way IconBackOption does. That means a Parcel constructor that chains to the existing constructor for the final name and bean, then reads the floats and the int. writeToParcel writes them in exactly the same order. I use the shared TypedParcelCreator2 as CREATOR with type id 20, next to 19 for the back option. This keeps to the pattern the other option classes use rather than adding a separate anonymous creator.

The bean travels through writeParcelable and readParcelable with IconMarkBean's class loader. So IconMarkBean has to be Parcelable too, and it already is, since IconBackOption passes it to writeParcelable the same way. A null bean should come back as null. I still need to check that id 20 maps to the IconDecOption(Parcel) constructor inside the creator. A test should round-trip an option and check every field, including index -1, a null bean and non-default offsets.